On the CT-three game screen, the question markers never get revealed. The code that reveals them reads `progress` from the game binding, but that field is not tied to the marker view. It is looked up separately from the root as a plain view. The reveal should act on the real marker progress view so players see their question markers.

Right now the binding declares `progress` as a plain ProgressBar and fills it in the constructor by calling ViewBindings.findChildViewById(rootView, R.id.progress). The marker reveal reads `progress`, but the markers themselves live in the view the binding already holds as `ctthreePb`. So the reveal either gets null or some unrelated view, and the markers stay hidden. I could change the reveal code to read `ctthreePb` instead. I'd rather keep `progress` as the name the reveal already uses, point it at `ctthreePb`, and type it as CTThreeProgress, so callers get the marker API without a cast.

Since `ctthreePb` is passed into the constructor, there is no lookup that can come back null. Any code that treats `progress` as a ProgressBar probably needs a look, because the type changes. A test should check that `binding.progress` is the same instance as `binding.ctthreePb` and that running the reveal marks questions on it.